The incoming-call dialog reaches straight into low-level pieces: a bare top-level analytics call, the kotlinx channels actor builder on GlobalScope, and an event map class whose name (ChatIdTargetUidMap2) says nothing about what it records. The other call dialogs are being moved onto shared, clearly named entry points, and this screen should follow so the call flow reads the same everywhere. The observable behaviour must not change. The cancel event still carries the chat id and caller, hang-up still reports a refusal, answer still connects, and rapid taps are still conflated.

Right now the dialog fires "cancel_call_receive" through an imported top-level `track` with a `ChatIdTargetUidMap2(chatId, userId)`. In `onPermissionGranted` it builds two conflated actors on `Dispatchers.Main` with `GlobalScope.actor`. The hang-up one reports `CallStatus_Refuse` for each clicked view, and the answer one calls `tryConnectCall`. Both receive taps through `offer`. Nothing is broken. The issue is that this file leans on APIs that the rest of the call code is moving away from. `CoroutineUtils` is becoming the home for coroutine helpers such as the charge flow, and the base class is growing clearer names like `onActive`, `onCallRunning` and `getChatViewModel`.

For analytics I'll go through `Analytics.EventTracker.track`. For the map I'll add a file-level typealias that names it as the incoming-call event, rather than renaming the class. A rename would touch every other user of `ChatIdTargetUidMap2`, while an alias gives this screen a readable name and leaves everyone else alone. For the actors I'll add a `CoroutineUtils.actor(scope, context, capacity, block)` that forwards to the full builder with default start and completion handler. The dialog keeps passing `GlobalScope`, `Dispatchers.Main` and `Channel.CONFLATED`, so the semantics stay the same and the direct channels import goes away.

The base class change matters here. `CallDialog` now does its engine setup in `onPermissionGrant`, and `onPermissionGranted` becomes an open hook that calls it. My override keeps calling `super.onPermissionGranted()` first, so the engine is still created before the buttons are wired. I should also check that no other subclass overrides the old name and would now skip setup. A test should check four things: the cancel event goes out with the right chat id and user id; hang-up reports the refusal status; answer reaches `tryConnectCall`; and the RTC engine still exists when the buttons are set up.